Imported values written as slash-separated dates with no time, like "2023/05/12", are not recognised as dates by the import date parser. The dashed form with no time already works. Slashed date-only text should parse to that calendar day too, so imported records keep their real dates.

parseDate tries each pattern in formatList in order, and the first one that parses wins. If none accept the text, the comment says it returns the current time, not null. The list has dashed patterns with seconds, with minutes, and date-only, but the slashed patterns always need a time. Slashed date-only text fails both slashed patterns. It probably also fails "yyyyMMdd", because the slash breaks the run of digits. So it ends up as "now", which silently corrupts imported data.

I'll add a slashed date-only pattern after the two slashed patterns with times and before "yyyyMMdd", the same way the dashed patterns are ordered. The order matters. A date-only pattern tried first would probably accept the start of "2023/05/12 10:30" and drop the time. A test should check that "2023/05/12" gives midnight of that day, that slashed and dashed inputs with times keep their times, and that "20230512" still parses.